When a user edits one of their own second-hand listings, the area picker does not let them move the item to a different area of the item's city the way it does on a new post. Editing should load that city's areas so the area can be changed and saved. A regression test should guard this behaviour.

The test class already drives the edit flow. From "我的" it opens the user's items, taps edit_tv and posts changes, and then checks the store, as the title-change test does with fleaproducts. What is not covered is changing the area while editing. The complaint is probably that the edit screen fills in area_textview but never fetches the area list for the item's city, so the picker has nothing to offer. That lookup lives in the activity, which I still need to check. This change adds only a test, so the production fix probably sits elsewhere or already exists.

The test opens the user's items from grid_view, taps edit_tv, waits for both area_textview and title_edit_view to appear, and reads the title back from the TextView so it can find the record afterwards. It then picks whichever of 浦口区 and 鼓楼区 is not already showing. That keeps the test valid on repeat runs against the shared StubServer store, since the value always really changes. After action_post shows ok_tv, it checks that areaname on the fleaproducts record equals the chosen area. Looking the record up by title assumes titles are unique in the stub data, which I still need to check.